The small helpers in register_2051 that build MethodType shapes are noisier than they need to be. Each one first fills a temporary Class<?>[] array and then hands that array to MethodType.methodType. Since methodType already accepts the parameter classes as varargs, the temporary array adds clutter, and in registerApplicationType it buries the count of nineteen Object parameters. I want every one of these helpers reduced to a single return statement, with exactly the same return type and parameter list as today. The aim is helpers that are easier to read and check. Behaviour must not change in any way.

Today each shape helper in register_2051 follows the same two-step pattern. It declares a local Class<?>[] called parameters, initialised with an array literal, and then returns MethodType.methodType(returnType, parameters). This covers bootstrapType, voidObjectType, noArgsObjectType, bootstrapNoNameType, objectPairType, globalBootstrapType, envAccessType, tupleType, loopBodyType, objectType and registerApplicationType. Nothing is actually wrong at run time. The pattern is just verbose, and it hides the shape behind an extra variable.

MethodType.methodType has an overload taking a return class plus a varargs list of parameter classes, and a separate overload taking only the return class. So I can put the classes straight into the call and drop the local array. For noArgsObjectType, which builds an empty array today, the right form is MethodType.methodType(Object.class) with no second argument, which gives the same zero-parameter type. Where there is exactly one parameter, as in voidObjectType and objectType, the call resolves to the two-Class overload. That still produces the same MethodType. Calls with several classes resolve to the (Class, Class, Class...) varargs overload.

One alternative the existing code invites is a shared static array or a small factory that builds these shapes from a list. I'm not doing that. It would add indirection, and shared mutable arrays would need care. Each helper already names its shape and several carry a doc comment explaining it, so an inline call is the clearest option. I'm also keeping the helpers as separate methods rather than inlining them at their call sites, because the names and comments record which bootstrap or call site each shape belongs to.

The edge cases are about overload resolution and element types, not behaviour. In envAccessType, tupleType and loopBodyType, Object[].class appears as an ordinary parameter class among others. Since the return type is passed separately and at least one more class follows it, the compiler cannot mistake Object[].class for the varargs array itself. The primitive int.class in envAccessType and the void.class return in voidObjectType and envAccessType pass through unchanged. registerApplicationType is the longest case. Its doc comment says the receiver plus nine keyword/value pairs gives 19 Object parameters, so I need to count the Object.class arguments carefully and keep exactly nineteen after the return type. Any miscount would break the call site at link time.

The same pattern appears in register_2052. There I'm making the matching edit to bootstrapNoNameType, envFetchType, objectType, objectPairType, globalBootstrapType and noArgsObjectType, so the generated helpers stay consistent with each other. Other classes in the project probably use the same idiom as well, and they still need a look. The imports of MethodType, MethodHandles, CallSite and MethodHandle are still in use after the edit, so nothing else in this file needs to change.

For verification, a test should check that each helper returns a MethodType equal to one built explicitly from the expected classes. In particular it should confirm that registerApplicationType().parameterCount() is 19 and that noArgsObjectType() has no parameters. It should also confirm that envAccessType() is (Object, Object[], int) returning void. Because MethodType instances compare by value, equality checks on the returned types are enough. Running the existing execution paths that bootstrap through these types gives an end-to-end check that linking still succeeds.